The chart adapters have misspelled or misleading local and parameter names. In the social-service adapter, the bar width variable is spelled "barWith" in the type 3 and grouped-bar branches. Other adapters use "ViewType" or "position" for what is really a view type. Rename these so the names say what they hold, with no change in behaviour, so readers stop misreading the chart setup code.

In SocialServiceAdapter's bind code, the view type 3 branch declares a float "barWith" of 0.95f and passes it to chartModel.barData.setBarWidth. The grouped-bar branch declares its own "barWith", computed as 0.96f divided by the data set count minus 0.02f, and passes it to setBarWidth before groupBars. The comments in that branch already call it barWidth, so the identifier disagrees with the text around it. The typo does no harm at runtime, but it makes the width arithmetic harder to follow and to grep.

The fix is a plain rename to barWidth in both branches. Each declaration lives in its own else-if block, so the two locals don't clash and each rename stays inside its block. Every use changes with its declaration. I'm keeping the values, the comments and the order of setBarWidth before groupBars exactly as they are. The same cleanup goes into the sibling adapters: EducationDataAdapter's ViewHolder parameter "ViewType" becomes viewType, and in ViolenceDataAdapter "position" becomes viewType in onCreateViewHolder and in the ViewHolder constructor. That constructor's doc comment no longer needs to warn that position really means type. No behaviour changes, so a build and a quick visual check of the bar and grouped-bar charts is enough. Any existing rendering test should pass unchanged.